The refresh tasks end the pull-to-refresh by calling finishRefresh on their scroll views. That call no longer matches the pull-to-refresh scroll view the screens use, so the refresh gesture cannot be closed out. After a refresh ends, normally or by cancellation, the spinner should stop.

In this query refresh task, onPostExecute and onCancelled both end the pull-to-refresh with activity.queryScroll.finishRefresh(). onPostExecute also restores the loading state, clears refreshing, and shows an action_failed toast when the result is nonzero. onCancelled only restores loading and ends the refresh. The scroll view's completion method is onRefreshComplete, not finishRefresh. The other refresh tasks (NineNine, OnTimeHui, JingJiaOrder) are switching to the same call, so I'm aligning this one with them rather than adding a finishRefresh wrapper on the view.

Both call sites need the change, because a cancelled refresh must drop the spinner too. Nothing else in this task needs touching. Other refresh tasks not visible here may still call finishRefresh and probably need the same rename. A test should cover three cases: a successful refresh, a failed refresh (toast plus stopped spinner), and a cancelled refresh. Each should end with queryScroll no longer refreshing.